The Share button in the local picture viewer does nothing when tapped, and the same is true of Share in the camera photo preview. Users expect it to open the system share sheet with the picture they are looking at, including after they have swiped from the one they first opened to a neighbouring picture. Sharing the wrong image, or nothing at all, makes the button look broken. The viewer's share should hand over exactly one picture, the one currently on screen, through the app's content provider. The camera preview should offer its full-size cached copy the same way.

Right now `share()` in `PicturePlayerAct` has an empty body, so the bar's shared button (`pictureplayerbar_shared`) is wired to nothing. The camera-side preview activity has an empty `share()` as well. The app already has a helper, `ShareSdkUtils.doShareImageMul`, that takes a list of files. It probably builds the chooser, exposes the files through the provider, and deals with the camera Wi-Fi question. The `DvrFilesTest` expectation that Share first asks to leave the camera's network suggests it does that last part. I'd rather route both activities through this helper than build a send intent by hand in each one.

The tricky point in the viewer is knowing which picture is on screen. `mCurPicItem` may not follow swipes reliably, so I read `mPicturePage.getCurrentItem()` at share time, store it back into `mCurPicItem`, and look up that entry in `mPicItemList`. An `AiproMedia` location may be a URI string rather than a plain path. So I parse it with `Uri.parse(...).getPath()` before making the `File`, so the helper gets a real filesystem path either way. For the preview, the file to share is the downloaded copy in `getFileDownCacheDirectory()` plus `fileName`, not the remote camera path.

The test should cover the swipe case. It puts two photos in the photo directory, opens the first, sets the ViewPager to item 1, joins an ordinary network ("HomeNet") so no leave-camera dialog appears, and clicks the shared button. It then checks that the started activity is `ACTION_CHOOSER`. It also checks that the wrapped intent's `EXTRA_STREAM` is a one-element list holding the provider URI under `photo/` for the second file's name, taken from the grid item's location. While I'm in that test class, I'll import `ViewPager` properly and replace the fully qualified cast in the existing previous-button test.